This class has collected dead weight that makes it harder to read and review. It contains two private methods with empty bodies that nothing calls. It assigns a local variable in the HTTP response reader and never uses it. It has a branch on a constant condition around reading the application ID. It calls `getConfiguration()` a second time and throws the result away. It also has stray `getClass()` calls whose results go unused. I want this clutter gone and the bare metadata flag replaced by its named constant. Observable behaviour must stay exactly the same, including the error raised when the application ID is missing.

The code that reads the ad application ID starts with `if (!TextUtils.isEmpty(null))`. Because `isEmpty(null)` is always true, that condition is always false. The first branch, which would set `applicationId` to null, can never run. Every call goes into the else branch. That branch reads the application's metadata with flag 128 and pulls the `com.google.android.gms.ads.APPLICATION_ID` string. If the result is empty, it throws `zzg(3, ...)`. A comment even admits the condition is constant. So I can drop the branch and keep only its body at the outer level. `applicationId` then gets declared where it is assigned. The `NameNotFoundException` catch stays as it is, so a missing package still leaves `bundle` null and still ends in the same `zzg` exception with the same message.

The literal 128 is `PackageManager.GET_META_DATA`, and the old comment says exactly that. Using the named constant makes the comment about the flag's meaning unnecessary. I'll keep the remark that without it `metaData` is null, and that a missing package leads to the exception. `PackageManager` is already imported for the exception type, so no new import is needed.

Several other pieces are plain leftovers. In the response reader, `zzt util = zzu.zza.zzd;` assigns a local that nothing reads. Once it is gone, the `zzt` import has no other use in this file and goes too. The `zzu` import stays, because it is still imported and may be used elsewhere in the class. Just after `configuration` is captured, `application.getResources().getConfiguration()` is called again and its result discarded. Removing that second call changes nothing, because the screen-info fields all read from the captured `configuration`. The two private methods `zza$com$google$android$gms$internal$ads$zzdns` and `zzb$com$google$android$gms$internal$ads$zzfkd` have empty bodies. Being private, they can only be called from inside this class, so I should confirm there are no calls before deleting them.

The `getClass()` calls in `zza_5` and in the `htmlLoaded` handler need more care. They act as implicit null checks: a null `metadataRepo` or `webView` would throw right away. In `zza_5`, `metadataRepo.mRootNode` is read a couple of lines later. In the other method, `webView` is probably dereferenced further down. Either way the failure still shows up as a `NullPointerException`, only a little later. The lines in between are the cast of `mOperationFuture`, the flag read, and the `HashMap` setup. None of them has visible side effects that would matter if a null slipped through, though I should double-check that the flag lookup via `zzba.zza.zzd` has no side effect worth caring about. I accept that small change in where the NPE comes from, since these fields should never be null on these paths.

I considered a more aggressive cleanup, such as renaming the oddly named fields like `__db` and `__insertionAdapterOfWorkSpec` that hold the application ID and device info. I'm choosing not to. Those names may be read elsewhere, and renaming them would turn a no-behaviour-change cleanup into a cross-file refactor. I'll keep this change local to the file.

For tests, the important behaviour is the application ID path. With the meta-data present, `workSpecDao_Impl.__db` should hold that value. With it absent, empty, or the package lookup failing, `zzg` should be thrown with code 3 and the unchanged message. The response reading should still build the same body string, and screen info should still come from `configuration.screenWidthDp`.